The sign-in reward calendar code uses misleading local variable names. Values that hold serialized JSON strings are called "historySplit" and "signDataSplit", as if they came from splitting a string. In the save path, sign-in data is stored in a variable named after reward history. Today's timestamp is held in a variable called "calendar1". These names make the persistence logic harder to read and review. Please give them names that say what each value actually holds, without changing any behavior.

In SignInRewardCalendar, getRewardHistory reads SAVE_SIGN_REWARD_HISTORY_KEY from MMKVUtil with a "null" default and keeps it in historySplit. getSignData reads SAVE_SIGN_DATA_KEY into signDataSplit. Both values are JSON text passed to GsonUtils.fromJson, and nothing splits them, so the "Split" suffix misleads. saveSignDate is worse: it serializes the SignInDay list into a variable called historySplit and writes it under SAVE_SIGN_DATA_KEY, so a reader could think reward history is going into the sign-data key. The method that finds today's entry takes time.time from todayCalendar into calendar1 and compares it with signData.date. The value is a millisecond timestamp, not a Calendar.

I am renaming these to historyJson, signDataJson (in both the read and save paths) and todayMillis. This is a rename only. The MMKV keys, the "null" sentinel check, the TextUtils.isEmpty guard, the list types passed to getListType, and the equality comparison against signData.date all stay exactly as they are. I am not cleaning up the redundant toString() on historyJson or the cast to String in getSignData, because those would be behavior-adjacent edits and this change should stay purely cosmetic. The variables are all method-local, so no other file needs to change.

A test should pin down behavior that must not move. A missing history key or the stored literal "null" yields null. Empty sign data yields null. A list saved with saveSignDate round-trips through getSignData. Today's entry is still found when its date equals midnight of today in milliseconds.